Preference keys such as "status" and "AuthData", and fragment tags such as "Dashboard" or "RiskDetails", are typed as raw string literals wherever they are used. One typo would quietly read a missing value or break fragment lookup. Each key and tag should be defined once and shared by every screen.

AuthenticationActivity checks the stored login flag with getBoolean("status", false) after initViews(). If the flag is true, it starts MainActivity and finishes. The fragments that share the same preferences read "AuthData" through getString with their own copies of the literal. They also pass literal tags like "AddObservation", "Risks" and "UpdateRisk" to launchFragment. Whatever writes these values probably uses its own literals too, so any mismatch fails silently, and that writing code still needs a look.

I'll put the preference keys in a PreferenceConstants class as STATUS and AUTH_DATA, imported statically. The fragment tags go in a FragmentTags class. I'm not adding helper methods on the pref helper, because that would widen the change. The string values have to stay exactly "status" and "AuthData" so that data saved by existing installs still loads, and a test should pin down those two values. I'll keep the current order, with the layout inflated before the status check.